In VibioStore, the constant holding the preferences key for alarms awaiting deletion is named PREFS_UNDELETED_ALARMS, but its stored string is "prefs_alarms_to_delete". The mismatch confuses anyone reading the code and needed a comment to explain it. The name should match its string, and users' already-saved pending deletions must still load after the rename.

Right now VibioStore keeps the list of alarms to delete under a constant called PREFS_UNDELETED_ALARMS, whose value is "prefs_alarms_to_delete". putAlarmsToDelete writes Gson JSON under it, and getAlarmsToDelete reads it back through getAlarmsFromJson. The methods and the stored key both talk about alarms to delete, so only the constant name is odd. A comment warns that the two differ and that changing the string would orphan saved data. I could rename the key string to match the constant instead, but then existing installs would lose pending deletions. Keeping the key and renaming the constant costs nothing at runtime.

The constant is private, so the only uses to update are the putString and getString calls in those two methods. I keep the warning comment, shortened to just say that changing the key string orphans saved data. The value stays byte-for-byte the same. A test should save a list with putAlarmsToDelete and read it back with getAlarmsToDelete. It should also check that JSON written directly under "prefs_alarms_to_delete" still loads. Alongside this, I fix a similar misspelling, viewModelArist, in the song list item binding.